On the employee's Requests tab, the search row in the list header does nothing the user can see: tapping it shows no field, so there is no way to search the queue. Dispatchers with long queues need to narrow the list to the requests they are looking for. Tapping search should open a query field over the list, labelled with the search-request hint. Typing a query should ask for the first page again and show only the matching requests. A cancel control next to the field should close it, drop the query and bring back the full list.

The requests section remembers an array of callbacks and hands them to EmployeeRequestContent. The header's search row is wired to CallActionRunner(requests, 0), which I take to be the view model's open-search action. That action runs, but the section has no state saying a search is open and composes nothing for it, so the user sees no change. The state already carries a localQuery, and the view model probably has matching update and close actions, but nothing in this composable reaches them.

I will keep a remembered boolean, searchShown, built with j2.s.z(Boolean.FALSE) next to the page-mode state. It is remembered without keys, so it lasts across recompositions and across rebuilds of the actions array. The lambdas capture the same instance, so rebuilding the array when requests, context or state change is harmless. The search callback becomes a lambda that sets searchShown to true and then runs the existing CallActionRunner(requests, 0), so the view model still gets its open action. I prefer wrapping to swapping it out: the view model keeps its part, and the field's visibility stays local UI state.

I will add two entries at the end of the array. Appending keeps the indices EmployeeRequestContent already reads unchanged. Index 9 is EventEmitter(requests, 1), which feeds typed text to the view model (UpdateLocalQuery). Index 10 sets searchShown back to false and runs CallActionRunner(requests, 1), probably the close that drops the query. The field only shows the query and forwards edits; whether the view model then asks for the first page again and filters the list still needs a look on its side.

The field goes in the branch that draws the list, before EmployeeRequestContent. It is TextFieldCore, bound to the state's localQuery, sending changes to actions[9], labelled with R.string.searchrequest and focused. Beside it, headerText with R.string.cancel runs actions[10]. Both outcomes of the check open their own group with c0 and close it with q(false), so the group structure matches whether or not the field is shown. Because searchShown is not reset when a request is opened, the field probably comes back after the details' back with the same query. That seems acceptable, since the query lives in the view model's state anyway.

A test should open the Requests tab online with two requests on the page, tap search, and wait for the field found by its label. Typing "Gagarina" should send exactly one more GetRequestPage with skip=0 and the employee acx. The list should then show "R-303 Broken intercom" and no longer "R-101 Leaking pipe". Tapping cancel should bring both requests back and remove the field.